The chat list is built from the server's inbox results, and each result carries the last message of a conversation. That message's sender and recipient fields do not say which chat it belongs to from the current user's side. For a one-to-one chat, the chat is the other person, whoever sent the last message. For a group chat, the chat is the room, and the sender is whoever posted in it. Unread count, archive and mute flags, the snippet's stanza id, body and timestamp must also come through intact. Otherwise conversations land under the wrong chat or show wrong state.

Inbox results come back as an `InboxItemResult` parsed from a message stanza. It wraps a forwarded message with a delay stamp and has sibling `archive` and `mute` elements, plus an `unread` attribute on the result itself. To show the chat list, the repositories need this as an inbox item DTO. The tricky part is deciding which JID identifies the conversation. The forwarded message's `from` and `to` are addresses on the wire, and which one names the chat depends on who sent it and on the chat type.

I want a `toDTO(me)` extension that takes the current user's JID. For a `chat` message, the chat is whichever of the bare `from` or `to` is not me. So when bob writes to me, or I write to bob from my phone resource, both map to bob's bare JID. For a `groupchat`, the `from` is room/occupant. The chat is the bare room JID, and the snippet's sender is the resource part, parsed as a JID. Picking `from` in every case would put my own sent messages under my own JID, and it would give a room address with a resource for groups. That is why the current user has to be passed in and not guessed.

Resources matter here. Comparing against me has to use bare JIDs, or `me@tenant.example/phone` would not match `me@tenant.example`. `mute` of `0` should come out as no mute expiry, so `mutedUntil` is null, not an epoch date. `archive` of `true` becomes `isArchived`. The timestamp comes from the forwarded `delay` stamp, not from local time. The stanza id comes from the inner `stanza-id` element, and the body from the `rtf-body` element. `toDTO` returns a nullable result, probably because a malformed entry should be skipped, not crash the inbox fetch.

A stanza test should parse one raw inbox result, varied only by `from`, `to` and `type`. It then covers three cases: incoming one-to-one, outgoing one-to-one from another of my resources, and a group message. It asserts the chat JID each time and the group snippet's sender. On one of them it also checks the unread count of 4, archived true, null mute, stanza id `s-5`, body `hello`, and the exact `Date` for `2024-01-02T03:04:05Z`. The test file needs the `toDTO` and `InboxItemResult` imports. The fake chat manager's `fetchInbox` returns DTOs directly, so this mapping is probably exercised only through the stanza test.